The struck-through original price on the VIP price cards renders with degraded text, because applying the strike-through wipes out the view's other paint settings. It should keep every existing paint flag and only add the strike-through, so the crossed-out price looks like the rest of the card text.

In PriceAdapterViewHolder, when binding a price item, originalPriceView shows "原价N元", or empty text when the original price is 0, and then gets strike-through through getPaint().setFlags(16). setFlags overwrites the whole flag set, so flags the TextView already had on its paint are cleared. Which flags those are depends on how the view is set up, probably including things like anti-aliasing, and losing them is why the text can look rough. The existing comment even admits it replaces every flag.

My fix is to read the current flags with getFlags() and OR in 16, then set the result. That keeps the literal 16 the code already uses. Holders get rebound, but OR-ing the same bit again leaves the flags unchanged, so it can't pile up. The empty-text case is harmless. A test should check that after binding, the paint still carries its earlier flags and has bit 16 set, both on first bind and on rebind.